The Episode model names its fields `name` and `count`, but they actually hold the JSON `videoId` and `videoEpisodeNum` values. Every caller copying into play history has to know that name means video id and count means episode number. The fields and accessors should be named for what they hold.

Today Episode stores the parsed `videoId` in `name` and the episode number in `count`. EpisodeParser calls `setName` and `setCount`. Callers then translate by hand: PreVideoPlayerActivity, MediaDetailLoader and EpisodeFragment feed `getName()` into `setVideoId` and `getCount()` into `setVideoEpisodeNum`. `count` also reads like a total, not a position, which is misleading in EpisodeLoadTask's range labels.

I'm renaming the fields and accessors to `videoId` and `videoEpisodeNum`, matching the JSON keys and the play-info setters. I'm not adding aliases, so no stale names are left. Behaviour doesn't change: the episode number stays an int defaulting to 0 when the optional key is missing. Since Episode is Serializable, renaming fields changes the serialized form, so any persisted Episode objects probably need a look. Every caller and test has to switch to the new getters. DataTest should keep pinning `"1001_12"` as the twelfth episode's id, 3 as the third episode's number, and 0 when `videoEpisodeNum` is absent.